The information component can go wrong in two ways. If the stored move index points past the end of the current data list, for example after the list shrank, reading texts at that index can fail. In the image slideshow, the image shown can be skipped or shown twice, because the UI update uses whatever the index is when the update runs. Both paths should show the intended entry reliably.

In the text path, currentIndex comes straight from inforView.currentMoveIndex.getNumberIntValue(0) and is only checked against an empty list. Nothing stops it from being greater than or equal to inforDataList.size(), so the posted runnable can index out of range when the list has fewer entries than before. I can't tell from here whether the index can go negative, so I won't guard that side. I'll keep the raw value under its own name and fall back to 0 whenever it isn't below the size. Starting over from the first entry seems better than clamping to the last, since it matches the default already passed to getNumberIntValue.

The image loop has a different cause. The anonymous runnable reads the field imageNameIndex when the UI thread runs it, not when it is posted. The loop can move the index on in between, which skips or repeats an image. The fix is the same idea the text path already uses: copy the index into a final local just before posting, and use that copy inside run(). The existing comment then needs to describe the new behaviour.

A test should cover two cases. A move index equal to the list size should show entry 0. A change to the image index after posting should not change which image is drawn.